The shape-group reader still depends on its own parse context, shape item and shape parser types. Everything around it now works with Lottie's composition and content model types. It should take those types and produce them, so that parsed groups plug into the rest of the Lottie pipeline.

Right now ShapeGroupReader.parse takes a ParseContext and collects a List of ShapeItem. It fills that list by calling ShapeParser.parse for each entry in the "it" array, drops nulls, skips unknown keys, and leaves name null when "nm" is absent. The ShapeGroup model now stores List<ContentModel> and implements ContentModel. Its sibling parsers already take a LottieComposition. So this reader no longer matches the types its callers and its result expect.

I'll switch the context parameter to LottieComposition and the list type to ContentModel, and delegate each item to ShapePathParser.parse. That parser probably handles the type dispatch for shape items, but I still need to check that it accepts the composition and returns a ContentModel or null. The null-dropping and key-skipping behaviour stays as it is. A test should feed an "it" array where some items parse to null and confirm that only non-null items end up in the group in order. It should also confirm that a missing "nm" leaves the name null.